The client event subscribers each repeat the mod id as a hardcoded "horsebreedingadviser" string in their annotations. They should take it from one shared definition, so a typo or future rename can't quietly split which bus registrations actually get picked up.

Right now HorseNameRenderer is annotated with @EventBusSubscriber(modid = "horsebreedingadviser", value = Dist.CLIENT). ClientEvents and AdviserKeybinds carry the same literal. If any copy drifts from the real mod id, that class probably stops being registered for the mod, and nothing reports the mismatch. HorseBreedingAdviser.MOD_ID is the natural single source, so I'll import it and reference it here. It's a compile-time constant, so it's allowed in the annotation. Behaviour stays the same as long as the constant holds the same string, which I still need to confirm.

The same cleanup belongs in ClientEvents and AdviserKeybinds. For AdviserKeybinds I only swap the modid and keep bus = EventBusSubscriber.Bus.MOD. Related tidying of magic numbers goes in the same pass: GLFW key constants in RenameHorseScreen, and HorseSnapshot minimums as the StableStorage defaults. A test should check that name tags still render, keybinds still register, and client tick events still fire in a dev client.